Fragments open the full-screen server error in inconsistent ways. DepositAmountFragment uses `ErrorScreenNavigator` with an `ErrorScreen` value, and its inset override is named `scrollToPosition`. Error handling and base-class overrides should use one shared navigation entry point and names that match what each override does.

Right now DepositAmountFragment handles a server error flagged `isShowErrorScreen` by calling `ErrorScreenNavigator.open(ErrorScreen.SERVER_ERROR, requireActivity())`. Other fragments reach the same screen through `ErrorMessages.showErrorScreen`, `NavigationHelper.navigate(ErrorMessages, ...)`, or an `openErrorScreen` extension. I'm collapsing all of these into `NavigationHelper.openErrorScreen` with `ErrorScreenType.SERVER_ERROR`, so there is one route and one enum. The override named `scrollToPosition(amount)` doesn't scroll anything. It applies a top margin to `binding.scrollView`. The base class names that hook `setToolbarTopMargin`, so I rename the override to match and leave the body alone.

The non-flagged branch keeps falling back to `R.string.error_500` and keeps reading the design's corner radius. I'm not changing that behaviour. The imports in this file need updating, and I should check that no leftover references to `ErrorScreenNavigator` or `ErrorScreen` remain elsewhere. A test should confirm that a flagged server error opens the `SERVER_ERROR` screen through the helper, and that an unflagged one still shows the dialog.